The model detail screen saves a chosen cover image for a folder or singer through view-model methods named replaceAlbum and replaceSinger. Their parameters are called oldName/newName, but the values passed are an id and an image path. These misleading names make the cover-setting flow hard to follow and maintain. The method and parameter names should describe what the methods actually do.

Right now, when the user picks a cover in ModelDetailListActivity, the code reads EXTRA_MODEL_TYPE. For TYPE_FOLDER it calls viewModel.replaceAlbum(modelId+"", path), and for TYPE_SINGER it calls replaceSinger. After either call it posts an RxBus event. In the view model these become repository.updateFolderName and updatePlayListName. Neither call renames anything: the first argument is the model id and the second is the cover path. I'm renaming the methods to setFolderCover and setSingerCover, with parameters id and coverPath, so each call site says what happens. The repository methods keep their names for now and probably deserve a look later. Changing them would reach past this screen.

Behaviour should stay identical: same arguments, same repository calls, same RxBus posts. I'm only changing names, and both call sites here are updated. Other callers of the old names still need a search. The same cleanup applies in the scan view model, where collectNewSongs actually deletes songs that no longer exist on disk. Its name should become removeMissingSongs, and updateMusicInfo's parameters should become path, title, artist and album. A test should check that each cover setter forwards its id and path to the same repository method as before.